In the car comparison list, the selection guard behaves backwards. When a listener is attached, a car is added or removed only when the listener says it may not be. Cars that should be selectable can't be picked, and limits such as a maximum compare count are broken instead of enforced. This applies both in edit mode (marking for deletion) and in normal compare selection. The listener's answers should be honored as given, so selection follows the rules the screen sets.

The click handler in CompareItemClickListener works in two modes. In edit mode it toggles the car's id in adapter.editSelectedIds. Otherwise it removes the id from adapter.selectedIds if the car is already checked, and adds it if the item is selectable. Each change is gated by "listener == null || !listener.canSelect()" or "!listener.canDeselect()". The negation flips the meaning. With no listener everything is allowed, which is right. With a listener, a change happens only when the listener refuses it, and is blocked when the listener allows it.

The fix is to drop the negation at all four gates so each reads "listener == null || listener.canX()". I keep the null check so an adapter with no listener still toggles freely. I keep the structure too: removing a car from the compare selection still ignores selectable, and adding still requires it. Inverting the listener implementations would also "fix" it, but then canSelect would mean the opposite of its name, so I fix it at the call sites. Other places that consult canSelect or canDeselect probably have the same inversion, and I still need to check them.

Tests should cover each mode, each direction, and both listener answers. Each test asserts whether the id lands in or leaves the right set. They should also confirm that a non-selectable car can't be added to the compare selection even when canSelect is true, and can still be removed when canDeselect is true.